The dictionary database mediator and its companion for the Bible database are hard to follow because the code uses names whose meaning is unclear. Its base type, the model interface, the proxy type, the realm parameter and almost every method go by single letters, and several overrides are all called `a`, distinguished only by their parameters. Reading or debugging how model classes are copied, instantiated, described and inserted means guessing which overload is which. I want the mediator to use descriptive names for its types and operations, with no change in behaviour, so it can be maintained with confidence.

Right now the mediator extends `io.realm.internal.o`, works in terms of `ac` for model objects, `n` for proxies, `v` for the realm, `p` and `c` for the row and column info, and calls helpers `c(clazz)` and `d(clazz)`. Eight of its overrides are named `a` and differ only by signature. One builds a detached copy, one copies or updates into a realm, one constructs a new proxy, one builds column info, and one returns the stored class name. Then come `a()` for the schema info map, `b()` for the model class set, two `insert`-style `a` overloads and `c()` returning true. Most do the same thing: they route on the model class to one of three helper classes, `ax`, `at` or `av`, for `MorphEntry`, `GreekEntry` and `HebrewEntry`.

The routing is fine. What is wrong is that the names hide what each method is for. I plan to give every type and method a descriptive name: `RealmProxyMediator`, `RealmModel`, `RealmObjectProxy` with its `CacheData`, `Realm`, `BaseRealm` with its `RealmObjectContext`, `Row`, `ColumnInfo`. The methods become `createDetachedCopy`, `copyOrUpdate`, `newInstance`, `createColumnInfo`, `getSimpleClassNameImpl`, `getExpectedObjectSchemaInfoMap`, `getModelClasses`, `insert` and `transformerApplied`. The helpers become `checkClass` and `getMissingProxyClassException`. In `newInstance` the context calls become `set` and `clear`. I could add comments next to each `a` overload and leave the names alone, but comments drift and the overloads would still look alike at every call site. Renaming is the honest fix.

The method bodies stay the same apart from names. `createDetachedCopy` still takes the superclass without an instance check. `copyOrUpdate` and single-object `insert` still route proxies by superclass and plain instances by their own class. `newInstance` still sets the object context before `checkClass` and clears it in `finally`. The collection `insert` still picks the class from the first element and does nothing for an empty collection. `getSimpleClassNameImpl` keeps its literals, such as "Figtree_DIC_HB" for `HebrewEntry`. `getExpectedObjectSchemaInfoMap` still rebuilds the map on each call. I am deliberately not touching the per-model helpers `ax`, `at` and `av` or their `a` methods in this pass. Whether they get clearer names can be decided separately.

This cannot be a single-file edit. Every override carries `@Override`, so the base mediator class and the types it refers to must expose these same names, or nothing compiles. The Bible mediator, with `Verse`, `BibleTextAddedData` and `ParsingData` routed to `ap` and `ar`, has the same shape and needs the same renaming. I expect other users of `o`, `ac`, `n` and `v` across the project will also need a look.

Several existing comments still refer to the old letters, for example "checking for n", "b() returns this same instance" and "f() in finally". After the rename they will point at names that no longer exist. They probably deserve rewording in terms of `RealmObjectProxy`, `getModelClasses` and `clear`, so a reader is not sent looking for identifiers that are gone.

For tests, compilation already pins the names against the base class through `@Override`. Beyond that, a test should check a few things. `getModelClasses` returns exactly the three dictionary classes and is the same instance on repeated calls. `getSimpleClassNameImpl` returns the expected table names. `copyOrUpdate` with a class outside the module throws the missing-proxy exception. `newInstance` leaves the object context cleared even when construction throws. `transformerApplied` still returns true. Mirroring these for the Bible mediator would confirm that both behave as before.